The ranking v1 Factory calls its Kotlin runtime helpers through short, meaningless names: one-letter classes and methods under an `f` package for lazy delegates, property references, null checks and list creation. Nobody reading it can tell that a field is a lazy delegate or that a call is a parameter null check without tracing the other side. Sibling classes use different letters for the same helpers, so the meanings do not carry over. I want this Factory to use the real Kotlin standard library names, with behaviour unchanged, so it can be read and maintained.

Today the Factory holds seven lazily built shared objects: the ranking repository, supported event repository, game config repository, economy service, ranking points events service, season end events service and error notifier. Each has a static field typed `f_2`, built in the static block by `h_2.a(...)` from its initializer's INSTANCE. Alongside them sits `delegatedProperties`, an `i_2[]` of length 7. Each entry is a `u` built from `a0.a(Factory.class)`, a property name and a getter signature, and is passed once more through `a0.a`. The public create methods guard their arguments with `m.b(value, "name")`. The one place that checks a returned value, the SharedPreferences lookup, uses `m.a`. `createEventsFilters` wraps its single filter with `f.z.i_2.a(...)`.

These names hide what the code does. From the call shapes, `f_2` is the Kotlin `Lazy` interface and `h_2.a` is `LazyKt.lazy`. `i_2` is `KProperty`, `u` is `PropertyReference1Impl`, and `a0.a` has two overloads: `getOrCreateKotlinClass` for a Class and `property1` for a property reference. `m.b` and `m.a` are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `f.z.i_2.a` is `CollectionsKt.listOf`. Sibling files make the cost plain. The non-v1 ranking Factory spells the same roles as `x`, `r` and `g_2`, and the v3 views use the same letters as this file. A reader cannot learn the letters once and reuse them across files.

My plan is a strict rename with the structure left alone. I keep the order of the static block, the explicit seven-slot array and the fixed indices the getters read, because the Javadoc tells maintainers to keep getters and block in step and I don't want to mix a restructure into a rename. The non-v1 Factory puts its delegates in field initializers and its property array in an array initializer. I could copy that, but it would change initialization order and make this harder to review. The getters keep their local `property` variable even though nothing reads it, so each one still plainly pairs a delegate with its metadata slot. `listOf` gets a fully qualified reference instead of an import. That keeps the import block to the names the static block, getters and create methods use, and it is used only once.

Behaviour should stay the same if the mapping above is correct, and that needs checking. The main risk is picking the wrong overload or the wrong `Intrinsics` method. If `m.a` and `m.b` were swapped, the null check would still fire but with the wrong message or exception. The `checkParameterIsNotNull` family also exists only in some Kotlin stdlib versions, so I need to confirm the project's Kotlin runtime exposes these exact names on the classpath. The message text, including the truncated "context.getSharedPrefere…" expression string, must stay byte-for-byte the same.

Other files do the same swap: the non-v1 Factory and the single-mode topics v3 views. In one of the views I am not sure every call site got a readable name. `ChestView` still calls `Reflection.a` and `LazyKt.a`, and those need a look to see whether such methods exist under those names. That is outside this file, but it matters for the whole build.

A test should check that each getter returns the same instance on repeated calls. It should also check that `getRankingPointsEventsService` and `getSeasonEndEventsService` return different objects, since the comments say the two streams must never share one. The create methods should still throw when given a null context or session configuration. Last, `delegatedProperties` should hold seven entries whose names match the getters at indices 0 to 6.